In the interactive session, the "dump" command does nothing, so the screen cannot advance while real network or disk IO finishes. There is also no way to hold off until a given text or tag appears. A user driving the app by hand needs both. "dump" should let pending work settle, and a "wait TEXT|TAG" command should block until that element appears, or report a clear error with the screen contents after a bounded time.

Right now "dump" simply breaks out of the switch. Other commands such as the one ending with ScreenDriver.idle() let the app process pending work, but "dump" does not. So when the app is waiting on IO running on real threads, repeated dumps just show a stale screen. The fix for dump is to call ScreenDriver.idle() so each dump advances the app first. For the "arrive eventually" case, a single idle is not enough. I add ScreenDriver.waitFor(a, text), which loops on idle() and checks each node's text (contains) or tag (exact equals). That matches the lookup style find already uses. It gives up after 20 seconds with an AssertionError that includes the dump.

The session already catches AssertionError and prints "! message", so a timeout is reported and the session keeps running. The help text in the default branch needs "wait TEXT|TAG" added. A test should check that wait returns once a delayed node appears, that it fails with the screen dump after the deadline, and that dump now advances state.